Saving or submitting homework details can fail in two ways. A failure from the background request reaches the screen with no hint whether it was a save or a submit, so the error handling cannot react to the right action. A successful response that arrives after the user has left the screen can crash the app. Both cases should be handled cleanly.

The background request catches any exception and calls handler.sendEmptyMessage(-1), so the error branch gets a message with no data. The success path sends a Bundle, and the error branch probably wants the same isPost flag to tell a failed submit from a failed save. I still need to check how case -1 reads it. Rather than add a second error code, I'll build a Message with what = -1 and a Bundle carrying isPost. That keeps a single error case that can branch on the flag, and it matches how the success message is put together.

Separately, case 1 dismisses the loading dialog and then works with the screen. A successful submit closes it, and a successful save greys things out. If the fragment has been detached by then, getActivity() returns null. So after DialogUtils.dismissLoading() I break out of the case when there is no activity, which still clears the dialog. A test should cover a failed save versus a failed submit, and a success arriving after the fragment is detached.